The fragment_web binding class does not fit the data binding library's contract. It has no way to be built from just a binding component and an inflated root view. Its setVariable and onFieldChange methods do not have the framework's signatures, so they do not override the base binding's methods. Because of this, the library cannot create the binding for the web fragment layout or set its view model by variable id. The class should behave like a normal generated binding: it can be inflated and bound like the other layouts, and it ignores variables it does not own.

Right now FragmentWebBindingImpl only has the long constructor that takes each view (actionBarBack, the ActionBarLayout, a title TextView, messageView, progressView, webView) already resolved. setVariable takes a BaseViewModel, and onFieldChange takes (int, int, Object). The runtime calls setVariable(int variableId, Object) and onFieldChange(int localFieldId, Object, int fieldId), so these methods are really overloads that are never called. The runtime also probably needs a (DataBindingComponent, View) constructor to build the binding from a layout root.

I'll add a public (component, root) constructor. It runs mapBindings over 7 slots with sViewsWithIds and hands off to a private constructor. That constructor casts the slots in the order the long constructor expects: back button at 2, action bar at 1, title at 3, messageView at 6, progressView at 5, webView at 4. It then calls setRootTag and invalidateAll. I'd keep the existing long constructor rather than inline everything, because the mapping path can just delegate to it. setVariable checks the id against BR.viewModel and returns false for anything else. For viewModel it still accepts and ignores the model, since this layout binds nothing. onFieldChange keeps returning false, now with the correct parameter order. This also needs the BR, NonNull and Nullable imports.

The sibling bindings need the same treatment. These are the rewards header, moments row list, pit crew and leaderboard overlay bindings. Each has its own slot count and cast order, and each now uses the same BR.viewModel guard. Tests should cover four things. Building from an inflated fragment_web root resolves each view to the right field. setVariable returns true for BR.viewModel and false for any other id. A null or unrelated model under viewModel is still accepted without error. onFieldChange always returns false.